The rounded-corner image view used for map buttons (XCRoundRectImageView) has to cope with being drawn before it has a real bitmap. That happens when it is laid out and drawn with no image yet, or when it holds a non-bitmap drawable such as a plain colour. Today that case probably fails. In both situations the view should draw nothing and keep the screen stable.

I think XCRoundRectImageView's onDraw takes getDrawable(), assumes it is a BitmapDrawable and pulls its bitmap to paint the rounded rectangle. That needs checking, but if it holds, a view drawn with no drawable hits a null. A ColorDrawable fails the cast or gives no usable bitmap. Either way the draw pass can throw. The fix is for onDraw to return early unless it has a real bitmap to round. I could instead rasterise an arbitrary drawable into a temporary bitmap, or fall back to the plain ImageView drawing. But the behaviour I want is "nothing until a bitmap exists", and a fallback would paint an unrounded square. That is worse than nothing for a rounded button. Other edge cases to guard are a zero-sized view and a drawable whose bitmap is null.

The test should build the view on the Robolectric application context and lay it out at 40 by 40. It draws once with no drawable, then sets a red ColorDrawable and draws again, both onto the same bitmap. It asserts that the centre pixel is still 0. That pins down both the absence of any exception and the absence of a fallback fill. Other parts of the project change alongside this, including the ruler views' surface lifecycle, but they don't affect this view.